Throughout the client code, log calls are written as method calls on a null reference cast to LogManager.Logger, for example in SinglePageWebChromeClient's onProgressChanged, onReceivedTitle, onShowCustomView and onHideCustomView, and in several activities, requests, adapters and aspects. At first sight each call looks like it will throw a NullPointerException, often inside a catch block. It also draws static-access warnings and misleads anyone reading or changing the code. Every such call should read as an ordinary static call on LogManager.Logger. Logging output and control flow must stay exactly as they are.

Every log statement here has the form ((LogManager.Logger) null).error(TAG, ...), and the same form is used with info, debug, log, logInfo, logError and logDebug. The cast gives the null receiver the static type LogManager.Logger. Naming the methods through LogManager.Logger must still compile, so these methods are static. Java binds a static call to the declared type and ignores the receiver expression, so today these calls do not throw. The code works by accident of the language rules, not because it reads correctly.

This matters most in places where a throw would change behaviour. In onProgressChanged, a comment says the code after the try is always reached because the exceptions above are caught, and the catch block itself logs. The same holds for the catch in onReceivedTitle, the UnsupportedEncodingException handler around the auto-login, and the catches in SharePosterActivity and WeiBoAspect. A reader who sees a call on null inside a catch will fairly doubt that comment. Tooling flags every one of these lines as a static member accessed through an instance reference.

The fix is to call each method on the type: LogManager.Logger.error(TAG, ...) and so on. The method names, arguments and message strings stay exactly as they are, including the long literal strings in the onProgressChanged and onReceivedTitle handlers. The code suggests other routes, such as a Logger field initialised once or a real instance, but neither fits. The methods are static, so any instance would only hide the same oddity behind a name. A plain static call is the form the language intends, and it leaves the compiled behaviour unchanged.

The edit is mechanical but touches many files: this class, SharePosterActivity, the coupon popup requests, DiscoverProductAdapter, UGCPublishPopWindow, WeiBoAspect, WifiAspect, PullUpManager and more. I need to search the whole project for the cast-null pattern so that none is left behind. Each occurrence must keep the method it already uses, since info, logInfo and log differ in name and may differ in level. The aspect methods in WifiAspect still return null after logging, and that stays untouched.

Since behaviour should not change, the main check is that everything compiles and the static-access warnings are gone. A useful test forces the exception path in onProgressChanged, for instance with an activityIndex whose page URL lookup fails. It should confirm that the code after the catch still runs and that the error message is logged through LogManager.Logger. A similar check on a failing onFail in the coupon requests should confirm that requestCallback.onFail still receives the result code and an empty message.